The folder picker dialog tracks whether a "Parent Folder" row sits at the top of the list in a boolean named `in`, and it names the external-storage parent path `swParent`. Neither name says what it means. Because that flag decides row indexing, when the parent entry is shown or hidden, and where browsing stops at storage root, anyone working on the dialog has to rebuild its meaning from the comments. I want these names to describe what they hold, and the dialog's behavior should stay exactly the same.

At present `in` is set to true whenever the user opens a subfolder. When the user picks the parent row, it is recomputed as "the new folder's parent is not the external storage directory's parent." It is forced to false once the current folder equals the external storage directory. `buildItemNames` reads it to size the array and put "Parent Folder" at index 0, shifting each subfolder to i + 1. `onSelection` reads it to decide whether position 0 means "go up" and to map a row position back to a subfolder index. In every case the flag answers one question: can the user navigate up from here? So I'm renaming it `canGoUp`. The local `swParent` holds the absolute path of external storage's parent directory, and `storageParent` says that plainly.

This is a pure rename, so every read and write of the field has to move together: the declaration, the three uses in `buildItemNames`, and the condition, index shift, two assignments and root reset in `onSelection`. The field is private, but other methods in the class that aren't in front of me probably read it too, for example wherever the list is refreshed or the dialog is built. I still need to search the file for any remaining `in` references so none is left behind. I'm keeping the existing comments, because they already describe the flag in terms that match the new name.

There are no logic changes, so tests only have to confirm that behavior is unchanged. With the parent row active, three subfolders should give four names with "Parent Folder" first. Without it, the names should match the subfolders one to one. Reaching the storage root should hide the parent row again.